Previewing an item in the customizer currently saves it as the worn item. Every setter that stores the devil's current head, headgear, mouth, eyes, ears, beard, back, eye accessory or tattoo writes the chosen set to the config, whatever the caller asked for. The background setter does the same. So when a player only tries something on, it persists and comes back on the next launch as if it had been chosen. Only an actual wear should be stored. A preview should change what is shown without touching the saved choice.

Every setter in DevilCustomizer takes an ISet and a boolean withSave. It copies the set's getLastChoose() into the matching static field and then always calls Config.saveWearedCloth with the set. The flag is never read. setMouth, setEyes and setEyeAcc then go on to call the DevilView decode methods. BackgroundCustomizer.setBackground has the same shape and then notifies its observer. Whatever path passes false, probably a preview or a restore on load, still ends up writing the worn set. That is why a trial selection survives a restart. Even the javadoc on setHead says it "persists the set itself" with no condition.

The direct fix is to guard the save with withSave in each setter and leave the rest alone. The field assignment stays unconditional, and so do the decode calls and the observer notification, so the preview still renders. I considered moving the save out to the callers, such as wearCloth. But the flag already exists on every setter, and callers are presumably already passing the intent. Honoring the flag where it is declared touches fewer places, and the two customizers stay parallel. The javadoc on setHead and on setBackground should say the save depends on withSave. I still need to check the callers to make sure the ones meant to persist really pass true. If some caller passed false while relying on the unconditional save, this change would silently stop it from saving.

The edge cases are the setters with side effects after the save. Those side effects must still run when withSave is false, or a preview would show nothing new. The private setters setEyeAcc and setTattoo need the same guard, since they are reached through the same dispatch. BackgroundCustomizer has to change alongside, or the bug remains for backgrounds.

The test goes in PersistenceTest's worn-cloth case. First it saves one beard set and confirms it loads back. Then it wears a different beard through DevilCustomizer.wearCloth and a background through BackgroundCustomizer.wearCloth, both in preview. It asserts that getBeard().getParent() is the previewed set, so the in-memory state changed. It also asserts that Config.loadWearedCloth still returns the earlier saved beard and that the "ITEMBACKGROUND" pref is still 0. The test passes true as wearCloth's second argument; I infer, without having checked, that this means preview, so the wearCloth signature needs a look. The test also needs an import of BackgroundCustomizer.